The photo editor layout binding, like several other binding classes, is built on a project-local binding base and component type instead of the standard AndroidX data binding library. This keeps the project tied to a private copy of that machinery. The binding should run on the AndroidX data binding runtime and keep resolving the same views into the same slots.

Right now PhotoEditorLayoutBinding takes an app.binding.BindingComponent and fills its slot array through BindingBase.mapBindings(view, 19, sViewsWithIds). The count 19 is one above the highest slot, 18. The private constructor then hands views to BasePhotoEditorBinding by position rather than slot order, so rightCard takes slot 13 and extraCard slot 12. To move onto AndroidX, I swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent. Both constructors then take DataBindingComponent, and mapping goes through ViewDataBinding.mapBindings with the component, the view, the same count 19, null for includes, and sViewsWithIds.

The slot count and the argument order stay as they are, and the slot-order comments still hold. The base class probably has to accept a DataBindingComponent too, and it and the other bindings have to move in the same pass. I'll check what still uses the old binding package. A test should inflate the layout and assert that every field resolves to the expected view type, with rightCard and extraCard the right way round.